The PROVBridge getResourceRequests search of resource request definitions should honor the operator chosen for the name filter. A "contains" search for a word should find matching definitions, and "does not contain" should leave them out. Today the operator the client sends back can't be trusted to make that difference.

The search query carries a separate operator for each field: nameoper for the name and descoper for the description. It also carries connectors such as nameconn and catgconn. The operator names come from a fixed set (EQUALS, NOT_EQUALS, CONTAINS, NOT_CONTAINS and the starts-with and ends-with pairs). I want one enum, PROVBridgeOperator, to hold that set. Each constant's name is both what the client sends back and the key of its label in APWARsrc. That way the dropdown labels and the server-side parsing can't drift apart. A freely typed string would let them drift. An "All" label also joins APWARsrc.

I also need to look at how the servlet maps nameoper onto the filter. Negated operators have to invert the match, not fall back to a plain match. The test in AjaxServletTest pins this down with one query that differs only in nameoper and searches for "access". With CONTAINS, the first item in res.requests should be "Access request", so the match is case-insensitive. With NOT_CONTAINS, optJSONArray("requests") should return null, meaning the response carries no requests array.